The image-caching code in the map screen is hard to read because of its variable names. The local path returned by checkSave and saveMyBitmap sits in a variable called "abe". The two indexes in checkSave are "sep" and "fot". A button fetched from content_title_last_btn is called btn_forward. The same copy-pasted image loop in the other list screens has the same problem, and the startup screen uses a flag named "stop" that is true while the screen is still running. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next change to this loop is less error-prone.

In the map activity the background loop calls checkSave(strurl) and stores the result in abe. checkSave gives back the URL unchanged when no local copy exists, so abe.equals(strurl) means "download". In that case the loop fetches the bitmap, saves it, and reassigns abe to the file path. The value is finally put back into the "Img" entry. So abe always holds either a local path or the original URL. I will call it path and update the one comment that mentions abe by name. Inside checkSave, sep and fot are the positions of the last '/' and the last '.'. The names lastSlash and lastDot state that directly. In setup, the button bound to content_title_last_btn is named btn_forward, which contradicts its id, so btn_last fits better.

This is a naming-only cleanup. I am deliberately not pulling the duplicated checkSave/saveMyBitmap logic into a shared helper, even though three activities carry near-identical copies. That would change structure and call paths, and I want a change that reviewers can verify line by line as behaviour-neutral. Every reassignment, comparison and map update keeps the same shape. Only the identifiers change.

The same renames have to land in BrowsingHistory and TodayActivity so the copies stay readable side by side. That covers abe, plus abc inside saveMyBitmap, and o/o2 inside checkSave. InitActivity's stop flag is the worst name of the lot. It starts true, the GPS loop continues while it is true, and onDestroy sets it false. Calling it running makes the loop condition and the early return before startActivity read correctly. The volatile modifier must stay, since the flag is written on the UI thread and read on the worker. I have to make sure every read and write of each renamed local is updated, so nothing falls back to a stale field or fails to compile.

Since behaviour is meant to be identical, a test should confirm that. checkSave should return the Images path when the file exists and the input URL when it does not. The Img entry should end up holding the saved path after a download. The startup loop should exit, and not start the next activity, once onDestroy has run.